Every test area (start/shell, IP tab, games) has its own copy of the same Robolectric helpers: granting storage, idling the main looper until a condition holds, and reading the texts on a screen. The copies drift apart in name and limit. The games tests call theirs `until`, while the start and IP tests call theirs `idleUntil`, and each has its own wait cap. This makes tests harder to read across packages, and a fix to one copy misses the others. The games tab tests should use the one shared waiting helper, with the same name and behaviour as everywhere else.

The games tab tests wait for the server's answer to land in a view with `until(...)`. They wait for `grid.getChildCount() > 0` on the hot grid and the all-games category grid. They wait for `names(grid)` to contain "手游" after switching to phone games. They also wait for the appointment and news lists to fill, and for the appointment list to show "剑侠问情". `until` probably lives in GamesTestBase. Next door, StartTestBase and IpTestBase each keep their own `idleUntil` that loops over idling the main looper and sleeping. StartTestBase's version does up to `tries` rounds of idle plus 50 ms sleep, with 100 as the default, then one final idle. IpTestBase's comment caps its version at about 5 s. Storage granting and screen-text reading are copied the same way.

I am moving these helpers into AppTestBase so each one exists once. StartTestBase loses `grantStorage`, both `idleUntil` overloads, `shown`, `click` and `toast`, and `launchMain` keeps calling `grantStorage` and `idleUntil(() -> false, 10)` through inheritance. IpTestBase's `@Before` is renamed to `storageGranted` and just calls the inherited `grantStorage`, since a method named `grantStorage` there would now collide with the shared one. For the games side, I'm dropping `until` and calling `idleUntil` in its place, both here and in MyListsTest. MyListsTest also calls `onDeviceStorage()` directly instead of through GameDetailTest. I'm not keeping `until` as an alias. Two names for one wait would bring back the split I'm removing.

One thing to check is checked exceptions. StartTestBase's old `idleUntil` declared `throws InterruptedException`, and `launchMain` still does. But MyListsTest's `myDownloadsDeleteTheSelectedGame` declares no `throws` and still has to compile with the new call. So the shared `idleUntil` probably catches the interruption itself. Otherwise every games test method that calls it needs a `throws` clause. I need to look at the GamesTabTest method signatures and pick one way.

The wait cap is the other edge case. If `until` allowed longer or shorter waits than the shared default, the games tests could become flaky or slower. Each call site here only waits for the first rows or a text to appear, so the shared default should cover them. The tests themselves stay the assertion. The hot grid should list the three games, then the phone-game names after the switch. The role-playing category should show two games. The appointment list should filter out "消除大作战". The news list should start with "[蜀山剑侠新版本上线]". All of these should pass unchanged on the shared helper.